The SignInVerifyOTPViewModel, like our other Hilt view models, does not get a working instance from the Hilt view model factory. Its map binding and key-set entry carry no Hilt view-model qualifier. They need to end up in the qualified map and set that Hilt reads, so sign-in OTP verification works.

Right now SignInVerifyOTPViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same string into a set with @Provides and @IntoSet. Neither binding has a qualifier. The Hilt view model factory probably looks up a map qualified with HiltViewModelMap and a set qualified with HiltViewModelMap.KeySet, so these plain contributions likely go into other, unqualified collections and the view model is never found. The fix is to annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the key string and the existing comment about matching the StringKey as they are.

The same gap exists in HomeViewModel, MainViewModel, SearchViewModel and the other modules, so all of them get the same qualifiers together. I need to check for any remaining unqualified contributions. Those could leave empty or unused multibindings behind. A test should show that the factory creates SignInVerifyOTPViewModel through Hilt.